The timed, stop-loss and trailing-stop rule classes still type their schedule as CVS.order.Schedule. The rest of the order code now passes CVS.order.OrderType values, so these rules no longer line up with it. TimedEntry and its sibling rules should hold, accept and return that type so the rule package compiles against the current order model.

TimedEntry imports CVS.order.Schedule and uses it for its schedule field, its constructor parameter and getSchedule. The other rule classes in this package do the same: TimedExit, StopLossExit and TrailingStopExit. Callers now seem to deal in CVS.order.OrderType. The order details command, for one, now treats the result of getExchange as an OrderType. So the rules should carry that type. The catch is that each of these files already imports CVS.contingency.OrderType for the static key and the rule's own type. Importing CVS.order.OrderType as well would clash. I therefore drop the Schedule import and write the fully qualified CVS.order.OrderType wherever the schedule appears.

The change is only to the type. Field names, constructor argument order and the unchecked hour, minute and duration values stay as they are. Every place that builds these rules or reads getSchedule probably needs a look to confirm it passes or expects the order package's OrderType. A test should build each rule with a CVS.order.OrderType value and check that getSchedule returns the same value. It should also check that the key still comes from the contingency OrderType.